The pill-shaped TabItem still relies on the project's own appClickable modifier, which ties this component to that helper module while the surrounding screens move to other shared building blocks. TabItem should use standard Compose click handling and still call onClick when tapped.

Today TabItem's Row chains appClickable { onClick() } first, then clip to a 20.dp rounded shape, the selection-dependent background and the padding. The only thing tying the file to the modifiers package is that one call. Other screens in this effort are also switching helpers, for example LanmenixTextButton to AppTextButton. So the simplest fix is androidx.compose.foundation.clickable, which takes the same trailing lambda. A local wrapper would just bring the custom helper back under another name.

I keep clickable in the same place in the chain, before clip, so ordering relative to the shape and background does not change. I still need to check what appClickable did beyond plain clicking, such as debouncing taps or changing or hiding the indication, because the standard modifier may look or respond a bit differently. A test should confirm that tapping the tab calls onClick once, for both selected and unselected tabs.